When playback is paused and then resumed without the activity being stopped, the video jumps back to an older position (the start position, or wherever it was last released) instead of continuing where it was paused. Separately, three quick taps on the player count as two double clicks instead of a double click followed by a single one. Both should behave as a user expects.

Today `resumeTime` is only overwritten with the live position when the player is released. `startPlayer()` seeks to `resumeTime` on every resume. When the player survives a pause, which happens on API 24+, the stored value is stale. Resuming then rewinds to the intent's start time or the last release point. The simplest fix is to record `player.currentPosition` in `pausePlayer()` before setting `playWhenReady` to false, guarded by `player?.let` so a null player changes nothing. I could instead make `startPlayer()` skip the seek when a player already exists. But the seek-on-every-resume behaviour is deliberate and documented, so I'd rather keep it correct by keeping `resumeTime` fresh. The comments on the field and on the resume path need to mention pausing as well. A test should play an episode for a while, then pause and resume the activity controller, and check the position stays close to where it was, within a tolerance.

The click handler's double-click branch resets `lastClickTime` to 0. However, the unconditional assignment after both branches immediately overwrites it with `clickTime`. As a result, a third quick tap is measured against the second one and fires another double click. Moving the assignment into the single-click branch lets the reset stand, so the tap after a double click starts a fresh interval.